Battleship's placing phase is driven by the shared game-action slot, but that slot still expects the old player-dialog type for its kind 1. This means the new Battleship state cannot use it to record when each seat ends its fleet placement. Kind 1 needs to work with the Battleship state. Callers such as the capture click listener also need a clear way to get the "end placing" move for a given seat and the line move for grid games. Without this, the UI cannot recognise or play those moves.

GameAction is one slot class for several games. The constructor sets kind, and clearSlot casts state to the matching game type. For kind 1 it currently takes and casts to PlayerDialog. It sets a bit for the seat in pending[2], and once that reaches 3 both seats are done and seat 0 starts. BattleshipState now owns a pending array whose index 2 has exactly that meaning, and it builds `new GameAction(this, slotBinder)` as its lookup. So the fix is to retype the kind-1 constructor, the cast in clearSlot and the class comment to BattleshipState. The kind-1 logic stays the same. I keep the parameter name dialog to keep the change small. Anything else that still builds a kind-1 GameAction from a PlayerDialog probably needs a look.

Callers also need to name specific moves. CaptureClickListener compares each legal move against seat 0's and seat 1's end-of-placing move. So I add a small accessor for kind 1 that wraps getValue(seat). I add a kind-7 helper that wraps withValues3(r, c, o) for grid lines. This matches the thin wrappers being added to MarkUndoAction and VideauAction, so callers don't pack fields themselves. A test should check three things: playing seat 0's end move leaves placing open, playing seat 1's as well sets pending[2] to 3 with seat 0 to fire, and the accessor returns moves that are in the legal move list.